When creating, updating or deleting a content plan event fails, the error is swallowed silently. The user sees nothing, and a failed delete leaves rows in place without any sign. Write failures should reach the components that use the repository and be handled there, not disappear.

Today DefaultRenviLixRepository wraps createEvent, updateEvent and deleteEvents in runCatching and discards the Result, so any DAO or mapping exception simply vanishes. I'll make each one rethrow with getOrThrow and update the doc and comments to match. Once failures propagate, they escape into the coroutines that components like DefaultObsaRexComponent and DefaultPelteTroEditorComponent launch on their lifecycle scopes. Under the SupervisorJob scope an uncaught exception would otherwise go to the default handler and probably crash the app. So I add a WriteFailureHandler, which takes the component, to each scope's context. That gives one place per scope to surface the failure, instead of a try/catch at every call site.

Other components launching repository writes probably need the same handler, and that still needs checking. A test should pin down that a throwing DAO makes each of the three methods throw. It should also check that a failed launch in the component scope reaches the handler without cancelling sibling coroutines.